The friend's profile screen, like the other code that reads friends from the local store, gets back a generic holder type whose fields are named key, value, valueType and data. Anyone reading the screen must remember that key holds the display name, valueType the status text and data the picture bytes. Friend records should come back as a type named for what they are, with fields named for their meaning. The screen's behaviour must stay the same, including its fallbacks for missing data.

This activity takes the recipient id and passes it through CommonUtils.getUsername. It then asks FriendsDao.getFriend for a Packet2. If the result is non-null and data is set, it sets the bytes on the circular image view; if data is null it falls back to ic_profile_pic. It sets key as the name and valueType as the status, and only when each is non-null. The header comment has to explain this mapping because the field names say nothing about their content. That is the whole problem: the code works, but it reads as opaque.

I'm moving FriendsDao to return a model type, Friend, whose fields are name, accountId, statusMessage and imgArr. I'm not adding accessor methods or a separate view-model. The other readers (ConversationListAdapter and UserChatActivity.loadAvatar) use direct field access too. A straight rename keeps every call site a one-to-one swap with no behaviour change. This activity never reads the user-id field, so only the three other fields matter here. I also update the header comment so it names the new fields instead of describing the old mapping.

Every null check must stay exactly as it is. A null friend still takes the else branch with the placeholder picture and both text views hidden. Null imgArr still shows the default drawable. A null name or status still leaves the layout's text untouched. Other code that uses getAllFriends or the old holder type for friends probably also needs a look, and so does any place that builds one. A test should pin down the mapping: a stored row with NAME, STATUS_MESSAGE and a Base64 DISPLAY_PIC ends up in the name view, the status view and the image respectively. It should also cover the null-picture and missing-friend cases.